CameraActivity and the overlay fragments (ShareFragment, OverlayFragment, SettingsFragment) call the support library through one-letter names: types `i`, `s` and `w.a`, and methods such as `g().a()`, `b()`, `d()` and `t()`. It is unclear what any of these calls does. That makes the camera flow hard to review and easy to break.

I want these calls to use the documented support-library classes and lifecycle methods instead. Behaviour must stay exactly the same: the overlay transitions, share arguments, photo saving and permission requests.

The settings screen test also needs to find the overlay fragment through the same fragment manager that hosts it.

Today CameraActivity implements `w.a<Void>` and keeps its overlay as an `i`. `replaceFragment` does the following:
- It gets an `s` from `g().a()`.
- It applies `a(enter, exit)` when both animation ids are positive.
- It calls `a(R.id.camera_overlay, fragment)`.
- It finishes with `b()`.

Other places use more of the same pattern. `g().a(R.id.camera_overlay)` looks up the overlay, `currentFragment.g(bundle)` attaches the "path" argument, and `h().a(captureCount, null, this).l()` starts the save. The loader callbacks are three overloads of `a`, and `SavePhotoLoader` overrides `d()`. The permission helpers call `android.support.v4.a.b.b` and `android.support.v4.app.a.a`. The fragments override `a(...)`, `d(Bundle)` and `t()`, and they call `s()`, `m()` and `i()`.

The need here is readability and correctness of intent. The heavy overloading on `a` is the main hazard. On a transaction, `a(int, int)` and `a(int, Fragment)` do different things, and only the argument types tell them apart.

I am mapping each call to its documented equivalent one for one:
- `getSupportFragmentManager().beginTransaction()`, `setCustomAnimations`, `replace`, `remove`, `commit`, `findFragmentById` and `setArguments`.
- `getSupportLoaderManager().initLoader(...).forceLoad()`.
- `LoaderManager.LoaderCallbacks` with `onCreateLoader`, `onLoadFinished` and `onLoaderReset`.
- `AsyncTaskLoader.loadInBackground`.
- `ContextCompat.checkSelfPermission`, `ActivityCompat.shouldShowRequestPermissionRationale` and `ActivityCompat.requestPermissions`.

I am deliberately not moving to platform fragments, even though the test's use of `getFragmentManager()` hints at that. The activity, the three fragments and the loader all live on the support stack, so the support APIs are the right target. I am also keeping `replace` rather than `add`, and plain `commit`, so transaction semantics do not shift.

For the permission call, I decide which `ActivityCompat` method `a` means by its arguments. The two-argument form is the rationale check. The three-argument form, with the permissions array and request code, is the request. Both branches of `requestPermission` already request the permissions, and I am leaving that control flow alone.

For `a(android.support.v4.a.d<Void>)`, the single-argument callback is `onLoaderReset`. The two-argument one with `Void result` is `onLoadFinished`.

Every overridden method carries `@Override`. If I map any of them wrongly, the compiler will reject the build rather than silently leave a callback unused.

On edge cases, `initLoader` with an id that already exists would reuse the old loader. `captureCount` still increments after each capture, so every save gets a fresh loader reading the current `capturedBitmap` and `savedFile`. The doc comment naming `a(int, Bundle)` needs to become `onCreateLoader(int, Bundle)`. Likewise, OverlayFragment's comments about `t()`, `d()` and `m()` should name `onResume()`, `onActivityCreated()` and `getActivity()`.

`clearFragmentFlag` keeps its unchecked cast to ShareFragment, so its stated precondition still holds. `onBackPressed` and the share-dialog check keep their `instanceof` tests on whatever `findFragmentById` returns.

The fragments change alongside the activity:
- ShareFragment, OverlayFragment and SettingsFragment extend `Fragment`.
- Each overrides `onCreateView` and `onActivityCreated`; OverlayFragment also overrides `onResume`.
- They use `getView()`, `getActivity()`, `getArguments()`, `getString(...)` and `startActivity(...)`.

LayoutPagerAdapter casts its context to CameraActivity, so `getActivity()` must still be that activity. Further files may reference the same short names and still need a look.

For tests, SettingsScreenTest's `overlay` helper should query `getSupportFragmentManager()`. The overlay is a support fragment, so the platform manager would probably not find it. The tests should pin down a few behaviours:
- Opening settings puts a SettingsFragment in `camera_overlay`.
- Back from it is handled by `onBackPressed`.
- The share screen receives the "path" argument.
- A captured photo passes through `onLoadFinished`, which reports failure via the `error_save_photo` toast.